The vehicle-type step in the manage-rules UI test waits for "出租车" and picks "轻型货车". The vehicle type list no longer offers those entries, so the test cannot complete. Update it to use entries the list offers now, so the flow is exercised again.

Right now the test opens the type picker from `btnVhcType` and gets the `VhcTypeShowActivity` through `AppRun.next`. It waits for a "出租车" row in `listView_manage_cilent` by matching on `tv_item`, then clicks "轻型货车". After `ManageRun.back` it asserts that `tv_showVhcType` on the vehicle screen shows the chosen text. The type options the app provides have probably changed, so "出租车" and "轻型货车" no longer appear. The wait never succeeds, or the click finds no row. I want to keep the test's structure and only retarget the data. I'll wait on "冷藏车" as the sign that the list has loaded, and select "货车".

Matching by text has one edge case. If `waitRow` or `clickRow` use substring matching, "货车" could match a longer entry such as "冷藏货车". I still need to check whether the helpers compare exactly. The wait row should differ from the clicked row so the wait does its own job. The assertion must use the same literal as the click. That pins down that the selection is carried back to `tv_showVhcType` unchanged.